The online bookmarks screen no longer fits the shared delete-mode helper that the archive screen now uses. It expects callback names, a mode flag and a binding call that the helper does not have. Its delayed refresh also asks the e-paper article bookmarks manager to sync, when the list it shows comes from the online bookmark store. The screen should work with the shared delete-mode behaviour: enter, select, cancel, and confirm with a prompt. Its periodic refresh should resync the online bookmarks it actually displays, so the list stays current after edits.

Today OnlineBookmarksFragment mixes two bookmark sources. It listens to BookmarkStore through BookmarksEvent to fill its list. But scheduleRefresh posts a runnable on the fragment's handler that calls BookmarksManager.getInstance().sync(true), imported from the model package. BookmarksManager now lives in a bookmarks package and describes itself as the e-paper article bookmarks backed by CloudManager. It exposes a reload() that posts loading events, and I should still check whether it has any sync method at all. Either way it is the wrong object for this screen. The refresh should go to the store the fragment already observes, so I'll call sync(true) on BookmarkStore.INSTANCE. That needs a quick check that the store really exposes that singleton with a sync(boolean). Once that's done the BookmarksManager import is dead and goes away.

The second problem is the delete-mode handling. The fragment builds an anonymous BulkActionDialog and overrides onConfirmDelete and onSelectionChanged. It reads selectionState.selecting and calls bindButtons. The shared BulkActionDialog in the view package instead declares abstract onConfirm(HashSet<Object>, ProgressDialog) and onModeChanged(boolean). It keeps a public deleteMode flag and wires its views through bindViews(delete, cancel, confirm, shownInMode, hiddenInMode). ArchiveFragment is being moved onto the same class, reading deleteDialog.deleteMode and selecting through toggleSelection. The cleanest fix is to rename the call sites here to that API rather than keep a second helper with the old names. The behaviour the fragment relies on is the same. The confirm callback still gets a set of items and a progress dialog, which it hands to DeleteBookmarksTask. The mode callback still just calls notifyDataSetChanged on the adapter when there is one.

I am not adding an adapter layer or subclass that maps the old names onto the new ones. That would keep two vocabularies for one concept. The archive screen already uses deleteMode, onConfirm and bindViews, so both screens read the same.

Some edge cases matter. The helper's setDeleteMode clears the selection on every mode change, both when entering and when leaving delete mode. onConfirm receives a copy of the selection, and the helper leaves delete mode right after calling it. So the background task must work from the set it was given and not from the live selection. DeleteBookmarksTask already takes itemsToDelete as a parameter, so that should hold. Pressing confirm with nothing selected just leaves delete mode without a prompt. The row click path uses toggleSelection's return value as the new mark state, and that matches the helper's contract. One point still needs a look. The helper sets mode views to VISIBLE or GONE, while the header binding here uses VISIBLE and INVISIBLE. Since onModeChanged triggers a rebind, I should check which state wins on screen.

Beyond this file, the other users of BulkActionDialog need the same renames, and ArchiveFragment is already being done. Any remaining callers of the old model-package BookmarksManager also need to be found and moved to either BookmarkStore or the new bookmarks package, depending on which data they mean.

A test should pin down a few things. scheduleRefresh, once the delay has elapsed, triggers exactly one BookmarkStore sync with true. Clicking the delete button sets deleteMode and rebinds the list. Clicking a row in delete mode flips its mark instead of opening the bookmark. Confirming with a non-empty selection passes exactly the selected bookmarks to the delete task and ends delete mode.